The generated COM proxy classes look up their own interface and proxy classes by string name in their static initializers. Each one has a cache field and a helper that turns a lookup failure into an error at load time. This is fragile when classes are renamed or moved, and the compiler cannot check it. The proxies should refer to these classes directly, so the compiler verifies them and the boilerplate disappears. Registration behaviour must stay the same.

Today the static block in IRSServiceProxy fills targetClass and the class handed to InterfaceDesc.add through ternaries over the static fields serviceClass and serviceProxyClass. On first use these call loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache gains almost nothing, since each static block runs once. The strings carry package names the compiler never checks, so a rename only fails at runtime. Class literals such as IRSService.class and IRSServiceProxy.class resolve to the same classes, are checked at compile time, and make the cache fields and loadClass unnecessary. I'll remove both. The JIntegraInit.init() call stays first, and the IID, null parent, base 0 and null member list passed to InterfaceDesc.add do not change.

The same pattern appears in the sibling proxies: the selection events sink, the script service result, the property browser service (including its java.lang.Object lookup for Init), the script scope (whose Object and String lookups sit in its member list), and probably others. They should all get the same treatment. I still need to check whether anything outside these classes reads the package-private cache fields or calls loadClass. A test should confirm that targetClass equals the interface class and that initializing each proxy still registers its IID with the proxy class.